The touch handling in SpringListView is hard to read and easy to get wrong because it compares against bare numbers: the SDK level check uses 11, the over-scroll mode is set to 2, and the switch over motion events uses 0, 1, 2, 3, 5 and 6. The code relies on comments to say what these mean. I'd like the view to express these with the platform's named values, so reviewers can check the logic at a glance, while the spring and over-scroll behaviour stays exactly as it is now.

Right now the constructor checks Build.VERSION.SDK_INT against 11 and calls setOverScrollMode(2), with a comment saying 2 means OVER_SCROLL_NEVER. handleTouch switches on event.getAction() using literal case labels. A comment maps those numbers to DOWN, UP, MOVE, CANCEL and POINTER_DOWN/UP. Nothing is broken functionally, but the meaning lives only in comments, which can drift from the code. A typo in a case label would also compile silently.

I'll swap each literal for its framework constant. The level check becomes Build.VERSION_CODES.HONEYCOMB, the mode becomes OVER_SCROLL_NEVER (inherited from View), and the cases become the MotionEvent.ACTION_* constants. These have the same values as the current literals, so the compiled switch and the version gate behave identically. The action-code comment becomes redundant, and I'll shorten the over-scroll comment to its purpose. I won't move to version-guarded reflection or wrapper helpers. The constants are compile-time values, inlined into the class, so referencing them costs nothing on older devices. I also won't restructure the switch or touch the drag, slop or animateOffset logic.

One thing I'm deliberately leaving alone is that the switch still reads getAction() rather than a masked action. With a non-zero pointer index, pointer down/up events probably don't hit those cases. That deserves its own look rather than being folded into a rename. A test should confirm that DOWN, MOVE past the slop, and UP or CANCEL sequences still produce the same offsets and consumption as before, and that the platform edge effect stays disabled on API 11 and above.